The gallery activity uses bare numbers in its context-menu code. A -1 sentinel marks an item with no adapter position, and a 0 order value goes to menu.add. Readers have to lean on comments to know what these numbers mean. Replace them with the platform's named values so the intent reads directly from the code, matching the sibling gallery activities.

Today onContextItemSelected reads the item id and compares it against a literal -1. The comment explains that -1 means the holder had no adapter position, and such items are handed to the superclass. onCreateContextMenu adds the wallpaper and share items with group ids 1 and 3, the position as item id, and a literal 0 for order. Both literals stand for framework constants: RecyclerView.NO_POSITION, which is -1, and Menu.NONE, which is 0. So switching to the names leaves behaviour unchanged and makes the meaning explicit.

I keep group ids 1 and 3 as they are, since they are app-specific values and no framework constant matches them. The same substitution is going into the other gallery activities so they stay consistent. I should confirm that RecyclerView and Menu are already imported in this file. No new test is needed beyond checking that the context menu still routes wallpaper and share actions, and that the no-position case still falls through to the superclass.